In the video screen, the comment list's footers follow the wrong callbacks. Starting a load swaps in the "no more" footer, and finishing a share changes nothing. Finishing a share should end the list with the "no more" footer. Starting a load should append the error footer. In both cases the list should then show after its usual delay, so the footer matches what happened.

Today `onShareDone` is an empty override. `onLoadStart` calls `adapter.removeTrailingFooter()` and `addNoMoreFooter()`, then `showListAfterDelay()`. So the "no more" footer is tied to the wrong event. I move that three-step sequence into `onShareDone`. `onLoadStart` then only calls `adapter.addErrorFooter()` followed by `showListAfterDelay()`.

The empty slot where `onShareDone` sat becomes a plain `onCommentsEmpty()` with no `@Override`. The listener interface is probably changing alongside this; a similar rename drops an `@Override` in `FollowRecommendFragment`. An annotation on a method the interface no longer declares would not compile. I still need to check the interface to confirm that `onShareDone` and `onLoadStart` remain declared there.

One edge case: `onLoadStart` no longer removes the trailing footer first. If it fires more than once, error footers might pile up. I need to check whether `addErrorFooter` replaces an existing footer.

A test should pin down two things. After `onShareDone`, the adapter ends with a single "no more" footer. After `onLoadStart`, it ends with the error footer. In both cases the list becomes visible once the delay passes.